Changing our own live media type no longer compiles against the current interconnect API. ZeusMicManager calls changeLiveMediaType with a ChangeLiveMediaTypeResp callback, and the API now exposes that request under a different name and response type. Mic and camera toggles need to keep reaching the server.

ZeusMicManager logs the requested type and calls changeLiveMediaType on LiveSdk.instance.getInterconnectApi(), passing ZeusSession.getSid(), the type code and IdGenerator.getUid(). Its callback is typed to Lpfm2ClientInterconnect.ChangeLiveMediaTypeResp. On onDataLoaded it calls ZeusHelper.dispatchMediaTypeChanged. The comments say nothing is dispatched on failure and the caller gets false. The interconnect API now names this request updateMediaType and answers with UpdateMediaTypeResp. Other call sites are moving the same way: sendInRoomInvite becomes inviteInterconnect and acceptInviteInterconnect becomes replyInviteInterconnect. So this call no longer matches the API.

The arguments look unchanged, so I only rename the method and the response type in the callback's generic and its onDataLoaded parameter. I don't add a compatibility wrapper. The rest of the callback stays as it is, including the dispatch that waits for server success and the failure path. It is probably worth checking that UpdateMediaTypeResp carries the same baseResp fields if anything reads them. A test should pin down two things: dispatchMediaTypeChanged runs only on success, and onDataNotAvailable hands false to the callback.